The LazyColumn builder still imports Intrinsics from a stray `jvm` package and calls its single-letter method `f` for the receiver null check. That leaves it out of step with the standard Kotlin runtime and with the neighbouring list and screen classes that are being moved onto it. It should use the real Kotlin intrinsics class and its descriptively named null-check method, with no change in behaviour.

LazyListBuilder implements Function1 and switches on `kind`. Both the default branch and case 0 cast the scope to `s.f_2` and call `Intrinsics.f` with the message "$this$LazyColumn". They then build an ItemKeyLambda, a ListItemIndexAccessor and a TopicItemContent. The `jvm.Intrinsics` import is a non-standard location, and the name `f` gives no hint of what the call does. Other files such as ListHeaderItem, ProfileTabsContent and NoticeListContent are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Leaving this file behind would keep a dependency on that odd package alive.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace both `f` calls with `checkNotNullParameter`. The argument strings stay as they are, so any null-parameter message keeps the same "$this$LazyColumn" text. I am not touching the remaining unclear names like `s.f_2` or `i2.c_2`, because that would be a wider rename. I still need to check whether anything else uses the old `jvm.Intrinsics`, so it can be removed safely. A test should confirm that both branches still throw on a null scope, naming the parameter, and otherwise return Unit.INSTANCE.